The person-centre screen still leans on its own copies of helpers in the user module: the image-crop screen, the member-info request model, a device-quirk check for KitKat photo picking and two disk-cache-directory utilities. Shared versions of these already live in common and psc packages, and the person-centre presenter is moving to psc's person-centre requests. The screen should use the shared pieces, so that the activity and presenter agree on one member-info request type and the duplicated user-module helpers can be retired. Photo picking, cropping and head-picture upload must keep working as before.

Today PersonCenterActivity imports CropImageActivity from the user module's camera widget and MemberInfoRequest from the user personcenter model. It decides isShouldDealKITKAT on SDK 19 and up when the model name contains "nexus" or "huawei" or DeviceQuirks.needsKitkatHandling() is true. It picks its temp "bitmap" directory through ExternalOverFroyoUtils on Gingerbread and above and ExternalUnderFroyoUtils below. The presenter now builds psc requests (GetUserRequest, ModifyUserRequest, ModifyHeadPhotoRequest, DropStoreRequest), and updateMemberInfo takes psc's MemberInfoRequest. The activity's own request type no longer fits that method, so the imports have to follow.

I'll repoint each import at its shared counterpart. That means CropImageActivity from components.camera, MemberInfoRequest from psc.myinfo.personcenter.model, EmuiChecker.isEmui() in place of the quirk check and ImageFileUtils.getDiskCacheDir for the cache directory. Both SDK branches then call the same ImageFileUtils method. I'll leave the version check in place to keep this step small; folding it into one call can come later. Several things still need a look. Does EmuiChecker.isEmui() cover what needsKitkatHandling() covered, or does the KitKat path now fire on a different set of devices? Is the components CropImageActivity declared in the manifest, and does it take the same extras and result contract? Does the psc MemberInfoRequest expose the setters the activity uses, including the "headImg" type the presenter branches on?

The head-picture request is probably a file upload. That is why ActivityRequestHelper gains an execute overload for SuningFileTask, so results come back through the file-result listener. A test should check four things. Choosing and cropping a picture ends in a ModifyHeadPhotoRequest with task id 2. A detail edit goes out as ModifyUserRequest with id 5. On an EMUI or Huawei device the KitKat handling is switched on. The "bitmap" cache directory is created when it is missing.